Call sites of PublicFeatureCommonDialog pass their arguments under many different names, such as onDismiss, content, cancelButtonText and confirmButtonText. They should all use one consistent set of parameter names, so the dialogs are easier to read and maintain and behave the same way.

Today the pattern-lock dialog passes onDismiss, content, cancelButtonText, onCancelClicked, confirmButtonText and onConfirmClicked. Sibling dialogs use other names for the same slots: body, dialogBodyText, positiveText, onPrimaryButtonClicked, leftText and onRightClick. The call sites have drifted apart, probably because the shared dialog has grown several overloads or renamed parameters over time. I want one vocabulary across the board: onDismissRequest, title, text, negativeText, onNegativeClick, confirmText, onConfirmClick and properties. This follows Compose's own onDismissRequest and properties naming rather than inventing yet another scheme.

The behaviour here has to stay the same. Dismissing the dialog still routes to onCancelClicked, as the comment says, and the cancel and confirm buttons keep their string resources and callbacks. Every other caller needs the same renaming. Each one deserves a careful look, because a slip such as mapping two body strings onto the same name would break the build or lose content. A UI test should check that tapping the negative button and tapping outside both call onCancelClicked, and that the confirm button calls onConfirmClicked.